Logging across the player SDK goes through single-letter methods on QLog such as QLog.h, QLog.b, QLog.a and QLog.c. Nobody can tell from a call site what level a message logs at. In QQMusicServiceProxyHelper, the registerCallback and unRegisterCallback traces and the invokeMethodWhenPlayerServiceIsOpen failures need to use the standard, readable level names, in step with the rest of the codebase. This keeps log output easy to audit and to filter by severity.

Today QQMusicServiceProxyHelper logs its callback registration traces with QLog.h. It logs the two failure paths of invokeMethodWhenPlayerServiceIsOpen with QLog.b: one when the player service isn't open, one in the Throwable catch after MethodCallLogger.logException. The neighbouring code follows one pattern. h is used for informational traces, b for errors, a for debug, and c for an error with a throwable attached. So I'm mapping h to QLog.i, b to QLog.e, a to QLog.d and c to QLog.e with the exception argument. I'm doing it as a project-wide rename instead of keeping the letters and adding comments, since a comment at every call site wouldn't stop new calls from picking the wrong letter.

Message text, tags and control flow stay exactly as they are. The registerCallback and unRegisterCallback strings still print the listener and playEvent, and the catch path still logs the throwable in the message. I still need to confirm that QLog exposes i and e with the same (tag, message) signatures, and that the two-argument forms behave identically to the old letters. If h and i routed to different sinks or filters, this would be a behaviour change and not just a rename. Every other caller of the letter methods has to move in the same sweep, or the old methods kept until they do. A check should show the same lines appearing at the same severities as before.